When several collection copies are pending, the controller splits them the wrong way round. If none of the copies is copyable, it runs them all as plain docs tasks. If some are, it starts the non-copyable ones first and hands their results to the copyable ones. The intended behaviour is the reverse. When every copy is copyable, each should run as a plain docs task. In a mixed batch, the copyable copies should run first, and their CopyResults should go to the non-copyable ones.

Today the pending copies are grouped with Collectors.groupingBy(this::isCopyable), and the result is read through a local named nonCopyable. That local is set to true, so it actually picks the copyable group. The emptiness check therefore sends the "nothing is copyable" case down the plain-task path. The else branch reads the group under !nonCopyable, which is the false group of non-copyable copies, and submits those first with indeterminate progress. The comments even admit that the name is misleading. I want to set nonCopyable to false so the name matches what it selects. That one change flips both branches into the intended order. It is better than renaming the variable while keeping true, because every lookup would still be inverted. I also need to rewrite the comments so they describe the corrected behaviour.

A test should cover three batches. In an all-copyable batch, every copy is submitted as a plain task. In a mixed batch, the copyable copies are submitted first and the non-copyable ones are deferred and receive the collected CopyResults. In an all-non-copyable batch, the code now takes the else branch with an empty first group. I still need to check how the deferred copies behave when they are given empty results.